The recipe registration block in the Zuleoscraft mod class is hard to read and edit. Every shapeless and shaped recipe call wraps its ingredients in an explicit `new Object[] { ... }`, and the pita pattern spells its key as `Character.valueOf('S')`. Anyone adding or checking a recipe has to look past that boilerplate to see what the ingredients actually are. I want these registrations written in the plain, direct form the registry methods already accept. Every recipe must keep exactly the same output, ingredients, pattern and key mapping.

Right now each `GameRegistry.addShapelessRecipe` call passes an output `ItemStack` and then a hand-built `Object[]` of ingredients. The single `GameRegistry.addRecipe` call for `foodPita` also builds an `Object[]`. That array holds three pattern rows, `Character.valueOf('S')` and `Items.field_151025_P`. The calls pass an array where the method takes a varargs parameter, so Java hands it straight through. Nothing is broken. It is just noise around the part that matters, which is the ingredients.

The fix is to drop the array wrapper and pass the ingredients as plain arguments. For the shaped recipe, I use a plain `'S'` literal, which autoboxes to `Character` when it lands in the `Object...` parameter. The recipe handler probably checks for `Character` keys, so this behaves the same as `Character.valueOf`. I'm not moving the recipes into a helper or a table. That would be a bigger change, and it would make the comments about the cheese-sauce dependency and bread-slice yield harder to keep next to their recipes.

Varargs edge cases need care. The single-ingredient recipes for `foodButter` and the three-slice `foodBreadSlice` pass one non-array argument. Java wraps that in a one-element array, which is exactly what the old code built. The output stacks keep their counts, so the bread slice still yields 3. The pita pattern rows stay as "   ", "S S" and " S ", and the stray double space after "S S" goes away. The existing comments about the empty top row, and about every letter needing a Character and object pair, still hold. So do the comments on the smelting chain and the cheese molder.

Nothing else should need changing. The smelting registrations below are a separate block, and I'll leave them alone unless they have the same wrapping; that needs a look. A test, or a manual check in game, should confirm each recipe still appears with the same inputs and outputs. The main cases are taco, cheese, burrito, butter, the three-slice bread, buttered toast, raw pizza and caramel apple. It should also confirm that the pita V-pattern crafts only with bread in those three slots.